When the user picks a theme mode in settings, the choice should be stored in the app's preferences under the theme mode key so it survives restarts. Today the selection path still expects the old plan-option type, and nothing writes a theme mode into the preferences being edited.

ProxyModeHolder currently only unpacks the container's Builder: it exposes app, scope, the key taken from a PrefKey, and the MutableStateFlow of ThemeMode. Nothing in it turns a chosen mode into stored state, so each caller would have to reach into proxyModeKey itself. The event handler's case 3 still casts its argument to PlanOption, which no longer matches what the theme picker emits. I'll switch that handler to cast to ThemeMode and move the write into the holder, which already owns the key. The write will set prefs[proxyModeKey] = mode.name inside a MutablePreferences edit block. Storing the name means reading it back needs a by-name lookup, probably with a fallback for unknown values.

I'll make the class open and mark scope @JvmField, probably so Java callers and test subclasses can reach it directly. The SelectionHolder path called from the handler still needs a look, to confirm it routes the ThemeMode here. A test should check that writeState leaves exactly the mode's name under the key, and that a second write replaces the first.